The bitmap font measures and draws the wrong characters when asked for a slice of a string. It ignores the start offset, so getStringWidth and drawChars over a range such as just the second character give the width or glyphs of the string's beginning. Layouts that measure or draw substrings come out wrong.

In the drawing method the loops index string[i2] and string[i2 + 0], so the offset argument is never used. The glyphs taken are always the first length characters of the array. The shaping path has the same fault: it checks requiresShaping on the wrong characters and builds its String from position 0. In getStringWidth, getWidthOfChars is passed 0 and end, so it measures the first end characters rather than start through end. My fix is to apply offset at every index, including the shaping check and the String that gets shaped. When shaping replaces the array with the shaped text, offset has to be set back to 0, because the new array begins at the run itself. getStringWidth should pass start and end - start.

A test with a two-glyph strip pins this down. Glyph a is 3 columns wide and b is 5. Measuring "ab" from 1 to 2 should give 5. Drawing one char at offset 1 should colour column 4 and leave column 5 as it was.